Every fragment built on FragmentUtils has to implement getLayoutId() and showEmptyState(), even when it has no layout id or no empty state. That forces meaningless stub methods into many subclasses. These two methods should be optional, with sensible defaults, so fragments override them only when they need to.

Right now FragmentUtils declares getLayoutId() and showEmptyState() as abstract, next to onLoadData() and others. So every concrete fragment has to supply both, and fragments that inflate their view another way, or that never show an empty state, end up with copy-pasted stubs. I want getLayoutId() to return 0 by default, with a short comment saying 0 means the fragment provides no id. I want showEmptyState() to be an empty method with a doc comment saying fragments that have an empty state override it. I leave onLoadData() abstract, because every fragment really must load data.

The risk is the code that reads getLayoutId(). If something inflates with that value without checking it, a 0 id would probably fail at runtime. I still need to look at how the layout id is consumed and make sure a 0 value skips inflation. Existing overrides keep working unchanged, and the stub overrides in subclasses can be removed later. A test should pin down that a fragment without overrides gets 0 from getLayoutId(), and that calling showEmptyState() does nothing and throws nothing.